The password-visibility flag in the phone registration dialog is named `isHide`, yet it is true when the password is shown as plain text. The name says the opposite of what the flag means, so anyone reading or changing the toggle can get it wrong. The flag should be renamed so its meaning is clear, with no change in behaviour.

In `PhoneRegisterDialog`, the click handler for `iv_pr_show_psw` reads `isHide`. When the flag is false it sets it to true and applies `HideReturnsTransformationMethod`, which shows the password. It then chooses the `gg_ic_login_cansee` icon when the flag is true. So `isHide == true` means the password is visible, which is the reverse of what the name says. I will rename it to `isShowPsw`. Inverting the logic to match the old name would change more code and risk flipping the first-tap behaviour. The field starts false, so the first tap should still reveal the password.

The same misnamed flag sits in `LoginDialog`, `ForgetPasswordDialog`, `ChangePasswordDialog` and `AccountRegisterDialog`. The last two also have `isHideAgain` for the confirm field. I will rename all of them the same way and fix the Javadoc in `AccountRegisterDialog` that explains the odd meaning. This is a rename only, so behaviour stays the same. A test should check that the first tap shows plain text with the cansee icon and that a second tap masks the password again, with the cursor left at the end of the text.